Keyspaces now use a new model class that serves tables, user types, functions and aggregates. User-defined functions still point at the old keyspace type. So they cannot be built from, or report as their parent, the keyspace that lists them. Functions should sit under the current keyspace object in the tree.

Right now YcqlFunction stores a YcqlKeyspace and returns it from getParentObject. The keyspace model is moving to a new class that is created either for a new keyspace or from driver KeyspaceMetadata, and that class is what hands out functions and aggregates. It probably constructs each function by passing itself, so the function's constructor and field must accept that type. getParentObject should return it too, so navigation and qualified naming walk up to the right node. I could add a shared interface or keep the old class as an adapter. But YcqlAggregate and YcqlExecutionContext already refer to the new keyspace type directly, so a plain type swap keeps things consistent.

The FunctionMetadata handling stays as it is. Only the parent type changes. I still need to check every remaining reference to the old keyspace class and confirm the callers that create functions now pass the new object. A test should build a function from a keyspace read from metadata and check that getParentObject returns that same keyspace instance.